The news and radio adapters each extend a `BaseRecyclerAdapter` imported from a different local package (`adapter`, `baseadapter`, `recycler`, `base`, `quickadapter`). This scatters one concept across several copies. All list adapters and the code that holds them should rely on the library's `BaseQuickAdapter` directly, so there is one consistent base type.

In this activity, the full-size picture pager types its adapter as `BaseRecyclerAdapter<LiveReportPictureBean, BaseViewHolder>` imported from `adapter`. That adapter is a `LiveReportOriginalAdapter`, which itself extends a `BaseRecyclerAdapter` from `baseadapter`, a different package. The declared type and the real superclass therefore don't line up cleanly. Once `LiveReportOriginalAdapter` extends `BaseQuickAdapter` directly, the activity has to declare its variable as `BaseQuickAdapter<LiveReportPictureBean, BaseViewHolder>`. Otherwise the assignment no longer compiles.

I keep the variable typed as the library base rather than the concrete adapter class. The pager only needs `setList`, and the base type keeps that call generic. The same swap of import and superclass goes across every adapter that used one of these local wrappers. I'll then grep for any leftover imports of the old wrapper packages. A quick check is worth having: the pager should still show the pictures and open at the restored index after `setList`.